Several instrumented tests register lifts for their fixtures. Each one builds a LiftInformation by hand, sets the terminal, port, number and name, and sends it through MinManager. That block is duplicated across test classes. I want one shared way to register a lift so the setup reads as a single line and stays consistent.

Today LiftTest, LiftCallTest, MeTest and UnhostedFragmentsTest each create a LiftInformation and call setFhoustId, setPort, setNumberNo and setLiftName. Each then calls serve(cb -> MinManager.instance().addLiftInformation(lift, cb)), or does the same through a local MinManager variable. Those tests all extend AppTestCase, LiftTest through MeTestCase, and AppTestCase already owns serve. So the natural home is a protected static helper next to serve that takes the four strings in that order and waits on the server through serve. It takes strings and not a prebuilt object, which keeps the call sites to one line and drops the LiftInformation import where nothing else uses it.

The loops in LiftCallTest and UnhostedFragmentsTest derive port, number and name per iteration. I only need to pass those expressions through unchanged. Because serve blocks per call, the ordering of the registrations stays as it is. MinManager stays imported where other serve calls still use it. The existing tests are the check: they should pass as before, with the same lifts registered.